Several tests wait for background work by writing their own polling loops with sleeps, each with its own shape, iteration count and sleep interval. I want one shared way for tests to wait on a condition with a time limit in seconds. That keeps the waits readable and consistent, and makes their limits obvious at a glance.

In MeasureClientTest, the cache-expiry test calls context.cleanUp() and then loops up to 50 times, sleeping 100 ms each time, until findMeasureOnlyValue(id) returns 100L. That is roughly five seconds, but the limit hides in an iteration count. Other tests repeat the same idea with different counts and sleeps. One uses a 30-second deadline with 200 ms sleeps. BizToolJobsTest has a private waitUntil that asserts at the end. I am adding a small shared test helper in the delay.server package. It takes a BooleanSupplier and a number of seconds, polls every 100 ms until a wall-clock deadline, and returns whether the condition held, checking once more after the deadline.

I return a boolean instead of asserting inside the helper. That leaves each caller to keep its existing assertion, or to wrap the result in assertThat where no separate assertion follows, as waitUntil's callers need. Here I replace the loop with a five-second wait on the same equality. The finally block that restores expireAfterWrite stays as it is. A timeout does not throw, so whatever assertion follows still reports the failure. Every other loop moves to the helper with its seconds taken from its old deadline, or from its old count times sleep.